The listener callbacks in the login screen use meaningless parameter names such as `i`, `v`, `i1` and `b`. This makes the page-switching and keyboard-visibility logic hard to read and maintain. The parameters should carry descriptive names that say what they hold, with the screen's behaviour left exactly as it is.

Right now the anonymous `ViewPager.OnPageChangeListener` in LoginActivity names its parameters `i`, `v` and `i1`. So `onPageSelected` switches on a bare `i` to decide which tab label gets `colorPrimary`, and `onPageScrollStateChanged` takes an unnamed-looking `i`. The keyboard listener's `onVisibilityChanged(boolean b)` tests `!b` before hiding `fl` and showing `fl_head`. A reader has to look up the interface to know what any of these mean. I'll rename them to `position`, `positionOffset`, `positionOffsetPixels`, `state` and `isOpen`, which match what each argument represents.

This is a pure rename inside method signatures and their single uses. Overload resolution and behaviour don't change. The negated `!isOpen` check still runs the same branch, and the switch on `position` keeps its cases. I'm not adding comments or restructuring the switch, so the change stays easy to review. A test isn't really needed, though a quick manual check of tab switching and the keyboard show/hide path would confirm nothing shifted. The other files that change along with this probably get similar cleanup.